Two Robolectric test classes, RealTimeJobsTest and PermissionTest, each carry their own copy of the same loop. It feeds simulated GPS fixes to the app's location listener until a condition holds. The duplicated block should live in one shared place so both tests use identical fix behaviour and new tests can reuse it.

Right now both RealTimeJobsTest and PermissionTest keep a counter and call Device.idleUntil. On each pass they push a Location from the GPS provider through the shadow LocationManager. Latitude moves by 0.0001 per pass from -22.90, longitude is -47.06 and accuracy is 5. The timestamps come from System.currentTimeMillis and SystemClock.elapsedRealtimeNanos. Then the loop checks the caller's condition. The two copies are character-for-character the same apart from the done check, so they can drift apart if someone edits only one.

I'll add this to the Device object next to idleUntil, since that is already the shared test helper for waiting and network state. It gets the LocationManager from RuntimeEnvironment.getApplication() instead of a passed-in app, so callers only supply the predicate, and it returns idleUntil's Boolean unchanged. In both test files I drop the inline loop and the now-unused Location and SystemClock imports. PermissionTest also loses its LocationManager import. RealTimeJobsTest still has other uses of LocationManager, so that import stays there. Both tests should behave exactly as before, so their existing assertions are what pin this down.